Weather rows saved after a refresh are stamped with a bare literal 1 as their data version. The same value is hard-coded separately in the auto-update job, the puller and the local task. Every writer should use one shared, named version value for this provider's data, so the meaning is explicit and the value cannot drift between writers.

In AutoUpdateWeatherJobService, the save path builds an item, sets its location key, and sets its data to the Gson-serialised Weathers. It then calls setVersion(1) and stamps lastModified with the current time before WeatherDataRepo.save. The literal 1 is unexplained, and WeatherPuller and LocalWeatherTask repeat it. Readers of these rows probably compare against that version, so the number should live in one place. CityContract already holds the city and weather data contract, so it is the natural home for a named AccuWeather data version. Redefining the constant in each writer would bring back the same duplication.

The value itself should stay 1, so rows already on disk keep matching and no migration is needed. That still needs checking against whatever reads the version. The other two writers should switch to the same constant in the same pass. HomeActivity's getIsDefault() == 1 check can use City.DEFAULT for the same reason. A test should check that a saved item carries the constant's value and that this value equals what existing readers expect.